The test helper that taps on-screen text in Compose only finds text sitting in a node that declares a click action. Text whose tap is handled some other way can't be tapped by label, so those tests fail to reach it. Any node showing the text should be tappable.

Today tapText gathers every merged semantics node from the window's Compose roots. It keeps only those that carry SemanticsActions.OnClick and whose SemanticsProperties.Text includes the exact string. It then takes the [index]th and taps its middle, or returns false. The OnClick requirement is the problem. A label can respond to touch without exposing a click action, for instance through a raw gesture handler or a parent that handles the press. Such a label is simply invisible to the helper. I want to keep only the text test. Because the tree is merged, a clickable node still reports the text of everything it holds, so the usual case keeps matching. Probably its children don't show up again as separate hits, but that needs a check.

The cost is that [index] now counts non-clickable nodes too. A caller relying on a particular ordinal may shift, so existing callers need a look. The doc comment should say the node need not be clickable. A test should cover tapping text whose tap is handled without a click action. It should also pin down that a clickable row's merged text still resolves to that row, and that a missing text still returns false.